When a paired DALI gateway is opened from the device list (long-press, then "more info"), the DALI page should work with the gateway's own DALI bus. The page currently takes the bus from the unit's DALI link, which may not yet point at the gateway's bus, so it can show an empty or wrong bus. The page should use the gateway's bus, and a test should cover this path.

DaliDevicePage gets its bus from unit.getDaliLink() while it rebuilds the serial, DALI and unaddressed rows. A DALI gateway keeps its bus with its settings, and getDaliLink probably returns that bus only after those settings are in place. Opened straight after pairing, the page can therefore end up with no bus or the wrong one. The fix I want in the page is small: when a gateway is present, take gateway.getBus(), and otherwise keep using getDaliLink for ordinary units. I prefer this to making getDaliLink aware of gateways, because that method's other callers could behave differently if it changed.

The risky part is reaching the page the way a user does, so I'm adding daliBusOfGateway to BridgeTest. It registers a cloud fixture for id 5 (a Veldenia "DALI gateway" with one 8-bit dimmer) and adds the gateway with radio.addDaliGateway(5, 3, 7); what the 3 and 7 mean is unclear. It then pairs the gateway from DeviceFoundPage, cancels the UnitGridHelp dialog, answers the update notice with "remind later", clicks view 6021 and opens more_devices. From there it long-presses "DALI gateway" and taps "more info". I don't yet know what the page looks like once it settles, so this first version waits, then prints d.page("DALIPage") and the screen. Once I've seen that output I'll replace the print with an assertion that the page has the gateway's bus.